FormFieldComposable and its sibling composable lambdas in app.account implement the opaque R2.e_2 interface with an unclear method i, and take R2.a_2 callbacks. Callers and readers cannot tell these are ordinary Kotlin function types. They should work as standard Kotlin two-argument functions with plain Kotlin no-argument callbacks, so they interoperate cleanly.

FormFieldComposable holds a kind, text, an onClick of type R2.a_2 and a changed int. Its i method casts the first argument to L.p_2 as the composer and reads the second as an Integer. Kind 0 draws ShopScreens.TitledHeader and any other kind draws FormScreens.ScreenHeader. The contract is a two-argument function and the onClick is a no-argument callback, but the R2 names hide that. So I switch the class to implement kotlin.jvm.functions.Function2, rename i to invoke, and type onClick and the constructor parameter as Function0. The body and the kind dispatch stay the same.

I'm doing the same thing across the sibling classes: SectionComposable, AccountScreenContent, ProductSkuLabel, FlagLambda and CustomerLambda. R2.c_2 becomes Function1 and each cast of a remembered value becomes a Function0 cast. Any code that still calls .i() or builds these with R2 types needs a look. A test should check that invoke with either kind still renders the right header with the same text and onClick.